The park-favourites map screen no longer builds. The shared map state class now lives in the map package, and every per-feature slot of the map data cache has been given the same three names for the selected item, the last load result and the park-to-marker map. The city object has also renamed the value used to size the park search area. This screen still uses the old locations and names. It needs to compile against the new shared API and behave as before: marker selection, restoring cached parks, camera centring and highlighting the selected park.

Right now this fragment imports AppState from the app package. It reaches into MapDataCache's parkFavorites slot through three names: selectedPark for the chosen park, loadedParks for the pair whose first value decides camera centring and whose second value is the park list, and markers for the park-to-marker map. When it builds the search area in loadParksNear it passes getCurrentCity().radiusScale as the third argument to the bounds helper. Those names belong to an older shape of the shared classes.

The shared classes have been unified. AppState now lives in app.map, and the sibling map fragments (the generic POI one, the scheduled-event one, the park one) all import it from there. The cache slots have moved to one vocabulary: current for the selection, result for the last load, and cache for the marker map. I can see scheduledEvents already using current, result and cache, parks using current and cache, and poiExtras using current and result. The city field has changed as well: the scheduled-event fragment's call into the same bounds helper has moved off its old argument too. For this fragment, the field to pass is bounds. So this file fails because of renames alone, and the fix is a mechanical move onto the new names.

I am choosing to rename at each use site rather than add helpers or keep the old names as aliases on the cache slot. The other fragments read the fields directly as MapDataCache.getInstance().x.current and so on, and this screen should read the same way. Aliases would bring back the inconsistency the unification removes. The logic stays exactly as it is. The restore path still treats a null result, a null list or an empty list as "nothing cached". Centring still happens only when result.first equals 1. findParkForMarker still checks that cache is non-empty and contains the marker before its linear scan by value. addParkMarkers still stores only the first marker for a park and removes any duplicate it just created. The selected park is still matched by equals and its marker shown. showParkDetails still clears current before looking up the park, so a marker with no park leaves no stale selection, and it still sets current before show(), because the details dialog reads the park only from the cache.

The one change that is more than a rename is radiusScale becoming bounds. I need to confirm that bounds on the current city is the same kind of value the bounds helper expects as its third parameter. If its meaning differs, the park search area would quietly change size even though the code compiles, so that still needs a look at the city class. The comment above the centring branch still mentions loadedParks.first, and I should reword it to say result.first so it does not point at a name that no longer exists.

Other files have to be done in the same pass. Every other reader of parkFavorites, probably including the park details dialog that reads the selected park and the loader that fills the result, must move to current, result and cache. Any remaining imports of the old AppState path must also move, or the build stays broken elsewhere.

A test should cover the whole flow. Add parks with addParkMarkers, then check that cache holds one marker per distinct park and that findParkForMarker returns the right park for each marker and null for an unknown one. It should check that clicking a marker or calling selectPark sets current, and that current is null after showParkDetails on a marker with no park. It should also check the restore path: with a cached result whose first is 1, the camera position is built from the first park's position.